In the price history screen, an edit is marked as a value change even when price, count and quantity all stay the same. The comparison checks the previous quantity against the current amount without accounting for units. Spurious delta rows then appear in the history. Only real changes should be reported, and the detail row should be drawn by the composable meant for it.

When building each history delta, the code decides whether price, count and quantity changed together by comparing the previous entry's `price`, `count` and `quantity` against `priceValue`, `countValue` and `amount`. From the name, `amount` is probably already in the base unit. If so, comparing it to `quantity`, a value in whatever unit the entry was saved in, flags a change whenever the units differ even though nothing moved. Comparing against `quantityInBaseUnit` keeps both sides in one unit. I would rather do that than convert `amount` back into the entry's unit, because that would add a second conversion path. I still need to confirm that `amount` really is base-unit and that `quantityInBaseUnit` exists on the previous entry's type.

Separately, the surface content is built with `DeltaRowLambda`, but this block renders the detail screen. I switch it to `DetailScreenLambda`, which takes the same seven captured arguments, and fix the import. A test should save an entry in a non-base unit, resave it unchanged, and check that no delta row appears. A second test should make a real quantity change and check that it is still reported.